The profile photo upload in Profile builds its multipart request with a bare number, 1, as the HTTP method. A comment is needed to explain that this means POST. The call should state its method by name, so it reads clearly and the explanatory comment is no longer needed.

In Profile, the upload builds a VolleyMultipartRequest with the literal 1 as its first argument. A two-line comment explains that 1 is Volley's POST and that the body carries the image under "photo" and the JSON model under "user". The magic number works, but readers have to trust the comment. If the comment were dropped or went stale, nothing in the call would show the method.

Volley exposes named constants in Request.Method. Passing Request.Method.POST documents itself, and it should equal the old literal, so behaviour should not change. The endpoint, the listener and the body keys stay the same. I still need to check that Request is imported in this file, since only Response and NetworkResponse are visible here. I keep the part of the comment that describes the body and drop the part about the method. No other call sites need to change. A test could confirm that the request's getMethod() reports POST.